The fake shop server used by the open-shop test stores a new shop under the app's internal field names ("johnstonName", a bare "logoPic" filename). The real backend uses "name" and "ico", and "ico" holds a full image URL. The fake should record shops the way the real service does, so the tests check realistic data.

Right now OpenShopTest checks that the shop recorded by ShopServer.shop("3002") has "johnstonName" equal to the shop title, and a "logoPic" value that begins with "v". Those are the keys the client sends, passed straight through without being mapped. A real shop record probably uses "name" for the title and "ico" for the logo, and the logo is a full URL under the image download path. I plan to move the mapping into ShopServer, probably in its open-shop handler. Other code that reads the fake's shop map, such as a shop-info or people-center response, may still expect the old keys, so I need to check it.

The test should then assert "name" equals "小美的数码店". It should also assert that "ico" starts with the image download base followed by "v", so the upload filename prefix is still checked.

The remaining asserts stay as they are: "memberId", "johnstonCid" and "checkStatus" in the shop record, plus the open-shop and check-status values read back through GetPeopleCenterDate.

While touching the tests, I'll also change ShopGoodsUploadTest to use assertNull in place of assertEquals(null, …), since it reads better.